The link-opening handler for journal records checks hosts and wraps errors using in-house helpers for blank checks, suffix matching and failure results. Other screens and loaders use similar wrappers, some of them duplicates under different packages, while the Kotlin standard library already provides all of this. Please move the handler onto the standard library calls so the code depends on one well-known set of utilities instead of several lookalikes. Link-opening behaviour must stay the same: which URLs are allowed, the FALSE fallback when parsing fails, and the message shown when a tab launch fails.

Right now RecordActionHandler parses the URL with java.net.URI and treats a null host as rejected. It then requires the host to be non-blank through StringHelper.isBlank, requires no user info, and runs a ".test" suffix check through StringMatching.endsWith. Any throwable from that block becomes a failure value from ResultFactory.createFailure, and that failure falls back to Boolean.FALSE. The tab launch through e5.v_2 is wrapped the same way. None of these wrappers adds anything the standard library lacks. They are one more import set that can drift, and a sibling loader already imports a separate strings.StringHelper beside this text.StringHelper.

I am swapping in StringsKt.isBlank, StringsKt.endsWith and ResultKt.createFailure, the same entry points Kotlin code compiles to. I am not writing inline Java such as trim().isEmpty() or String.endsWith. isBlank treats all Unicode whitespace as blank, which trim does not. Using the Kotlin functions keeps the blank semantics identical to the rest of the codebase. For endsWith I pass ignoreCase false explicitly, so the check is case-sensitive. I still need to confirm that StringMatching.endsWith was case-sensitive too. If it was not, hosts in mixed case would change outcome. The result type has to stay a kotlin.Result failure so the existing Failure instanceof check still picks the FALSE fallback.

The same migration applies to PanelContent's blank checks and to LocalRadarArchiveLoader's charset, readText and closeFinally calls. Once nothing references the old helper classes they can probably go, but I need to search for remaining callers first. Tests should pin a whitespace-only host as rejected, a host with user info as rejected, an uppercase ".TEST" suffix, and a URI that throws during parsing so the handler settles on FALSE. They should also pin that a failing tab launch only sets the message.